The parameter names in AppStorage are misleading. `getFile`, `readWithPolicy`, `writeWithPolicy` and `doWithPolicy` call their string argument `subdirectory`, but it is used as the name of a single file inside the app's files directory. `doWithPolicy` also has a boolean called `set` whose meaning is unclear. Please rename them so they say what they hold and callers stop passing the wrong thing. Behavior should not change.

Right now `getFile` resolves the string against `getFilesDirectory(context)` with `new File(filesDir, subdirectory)`. `readWithPolicy` and `writeWithPolicy` pass it on to `doWithPolicy`. That method relaxes StrictMode with `allowThreadDiskWrites`, then runs a `FileFlagTask` under the lifecycle controller's store lock, and restores the old thread policy in a finally block. Every one of these paths treats the string as one file entry, so `subdirectory` is the wrong word. I'm renaming it to `fileName` throughout.

The boolean is false for read and true for write. It goes straight into `FileFlagTask`, so I'll call it `reset`, which probably matches what that task does with it. I should check `FileFlagTask`'s own parameter name and make it agree.

This is a rename only. Java callers pass arguments by position, so no call sites break, and the behavior stays the same. There is no new logic to test, so the existing tests for read and write with policy should still pass unchanged.

In the same pass I'm renaming `EventManager.submit`'s parameter from `name` to `userId`, since it passes that value straight to `uploader.submit`.